After a successful login, the app writes the typed password into the "signIn" preferences next to the username and fills both fields on the next visit to the login screen. Only the username should be remembered; passwords from earlier logins should be cleared too.

Right now LoginActivity reads both "username" and "password" from the "signIn" preferences on startup and puts them into the name and pass fields. When the login response message is "登录成功" or "用户已登录", it writes both values back. I want it to keep only the username. I will stop reading the password at startup and stop saving it on success. Just skipping the put is not enough, because a password stored by an earlier login would stay in the preferences. So the same editor chain that saves the username will remove the "password" key, and existing installs get cleaned up on their next successful login.

The existing test already logs in with a wrong password and then the right one. I will extend it to check that "signIn" no longer contains "password". It should also start a fresh LoginActivity and check that the name field is still prefilled with "test", so the username keeps being remembered.